After a successful driver-code or RFID login, the app stops on a confirmation dialog showing the driver's name, and the user must accept it before pattern creation starts. The login should go straight to creating the unlock pattern and then to vehicle selection, without that extra tap.

Right now the submit handler records mWasLoggedIn from UserHandler.isUserLoggedIn() before it builds LoginData. On success, only a user who was already logged in goes straight to mActivity.loginSuccess(response). A fresh login takes the other branch, which is probably where the confirmation dialog comes from. The field exists only because the login request itself stores the user, so a check made after the response is always true. That is exactly the behaviour I want now. I will drop the field and its assignment and check UserHandler.isUserLoggedIn() directly at response time, keeping the mActivity null guard. I could delete the branch outright, but keeping the live check still covers a response where no user ended up stored. The fallback branch probably becomes unreachable in practice, and I should look at whether it can go.

The screen tests need updating. The helper that waits for the dialog should instead wait until MainActivity starts the pattern screen for a result, and loginWithPattern should use it. The driver-code test should assert that the pattern intent's action is ACTION_CREATE_PATTERN and that "Kiss Anna" appears on the driver selector. The RFID test should pin that RFID mode is on, the stored RFID matches, and the real driver ID is 71.